Positioning the survey indicator toggler converts its dp offset with an explicit float cast at every call. This clutters the code and ties callers to one numeric type. The offset should go straight into the dp-to-pixel conversion, and the resulting margins should stay exactly as they are.

Today the toggler's layout params take their margin from the dp offset. For BOTTOM_LEFT and BOTTOM_RIGHT it goes into the bottom margin. For TOP_RIGHT and TOP_LEFT it goes into the top margin, plus statusBarHeight. Both branches cast offsetDp to float before calling Utilities.convertDpToPixel with the application context. Once offsetDp is a type the converter takes directly, probably float, that cast is redundant. This is probably happening through the other files in the same change, either in where offsetDp is declared or in the converter's signature. I still need to check which one, and what other callers of convertDpToPixel rely on.

Dropping the casts is enough. I'm not adding a second overload or a conversion wrapper, because the cast is only noise. The int truncation of the pixel result and the added statusBarHeight stay unchanged. A test should pin the margins. The comment's example is 10 dp at density 2 with a 50 px status bar. That should give a 70 px top margin, and bottom positions should get only the converted offset.